BalloonSprite still reads like a leaf or snow sprite: its class comment and inline comments talk about leaves, the random speed bounds are named after snow, and the wind-speed banding stores each value in a throwaway local first. This misleads anyone reading or extending the balloon/bubble animation. The class should describe what it actually animates and be easier to read, with redundant temporaries and casts gone. Its behaviour must stay exactly the same: the same speed factors per wind band, the same random speed range, and the same rise, fall and reset motion.

Right now BalloonSprite maps windSpeedPercent to a speedFactor through a chain of nested ifs. Each band first puts its constant into a local such as speedFaster, speedFastest, speedFast, speedNormal or speedSlow, then copies that local into the field. The per-instance speed is SnowMin + random.nextFloat() * SnowMax, with SnowMin at 1 and SnowMax at 5. The class comment and the comments on endY and draw all speak of a leaf. The update code compares y against endY and assigns endY to y through explicit (float) casts.

None of this is broken. The trouble is that the names and comments describe some other sprite, and they get in the way of understanding this one. A balloon that rises and reappears at the bottom is described as a leaf, and a speed range is labelled as snow. The single-use locals in the banding add noise and no meaning.

I will keep this a rename and simplification. I am tempted to flatten the banding into a clean else-if ladder, but I will leave its structure alone. The existing comment explains that the trailing else binds only to the 41 test and that the bands don't overlap, so at most one branch assigns. Reshaping it risks a subtle change at the band edges for no gain here. So I only replace each local-then-assign pair with a direct assignment of the same literal: 2, 5, 8, 15 and 20. SnowMin and SnowMax become SpeedMin and SpeedMax with the same values and the same expression, so speed still lies in [1, 6). SpeedMax is really a width rather than a maximum, and the comment on the range only states the resulting range [1, 6). The leaf wording becomes balloon wording. I also drop the (float) casts around endY. That is only behaviour-neutral if endY is already a float, so I need to check its declaration and make sure its type matches the float y. If it is a wider type, removing the casts would not compile.

The edge cases all stay as they are. A negative windSpeedPercent, or one over 100, still leaves speedFactor at 0. The boundaries 20/21, 40/41, 60/61 and 80/81 still fall into the same bands. In update, a rising balloon whose y reaches -bitmap height still jumps to endY and startX. A falling one that reaches endY still snaps there, restores originalBitmap and sets stage back to 1. Since other parts of the project change alongside this, I should probably search for any remaining leaf or snow wording that refers to this class. I should also confirm that callers don't depend on anything I am renaming; the renamed names are all locals, so that is unlikely.

A test should pin the behaviour that must not move. It should check speedFactor at -1, 0, 20, 21, 40, 41, 60, 61, 80, 81, 100 and 101, and check that speed always lands in [1, 6). For the motion, a rising sprite past the top should reset to endY and startX. A falling sprite reaching endY should come back with originalBitmap, stage 1 and its rising state restored.